The message log's empty state renders incorrectly: where it should show its empty-list content, it shows the customer list's loading card, a spinner row. The empty message log should show its own body. The empty list item it sits in and the related slot wiring also need to line up, so users are not told something is loading when the log is simply empty.

Right now `iconStyle` is built with `composableLambdaInstance(-1581947303, false, loadingCard)`. That is the same `loadingCard` block `descriptor118` uses: a padded row with a small `CircularProgressIndicator`. The doc comment on `loadingCard` says it serves both the customer list (ContentLambda4 kind 6) and the message log (kind 23). So the message log's empty card shows a loading spinner. Meanwhile `BackupUtil.emptyHistoryContent` wraps `ContentLambda4(22)` even though its doc calls it the message log's empty list item. The kinds seem crossed: 23 should be the empty card and 22 its body.

The fix is to build `iconStyle` directly as `f1.g_2(-1581947303, ContentLambda4(22), false)`. I keep the key so the composition identity does not change, and I give it a comment saying it is the body of the kind-23 empty card. `loadingCard`'s comment narrows to kind 6 only. In BackupUtil, `emptyHistoryContent` moves to `ContentLambda4(23)`. I could have written a separate composable lambda for the empty body, but routing through ContentLambda4 keeps the dispatch in one place. I still need to check that kinds 22 and 23 in ContentLambda4 reference each other as described, with no cycle. A test should confirm that the empty message log shows no progress indicator while the customer list's loading card still does.